In the Host constructor, the grid slot taken from hostLocs sits in a local named `x`. That reads badly next to the `.x` and `.y` fields of the same object. The local should get a name that says it is a grid position, so the placement maths is easier to follow. Placement behaviour must stay exactly as it is.

Today the constructor checks whether hostLocs still has entries. If it does, it removes the first PVector and keeps it in a local called `x`. It then builds myLoc by scaling that vector's x and y by CANVAS_SIZE/5, adding CANVAS_X or CANVAS_Y, and adding random(20, 50). The result is expressions like `x.x*(CANVAS_SIZE/5)`, where the variable and the component share a letter. A reader can easily mistake the whole vector for its x coordinate. The value is clearly a grid cell index, not a pixel position, and the name should say that.

I'll rename the local to `gridLoc` and update both of its uses. Nothing else changes: the offsets, the random ranges and the fallback branch with random(250,700) and random(50,500) stay the same. The variable is local, so no other code refers to it. This is a pure rename, and there is no behaviour change to pin down with a test. A quick check that hosts still land in their grid cells is enough.